The retry listeners on f_2 call static helpers named OooO00o, OooO0Oo, OooO0o0, OooO0OO and the like. These names say nothing about what each helper does, and the same opaque name is reused as an overload for unrelated jobs. Anyone reading RetryTaskListener or its sibling listeners cannot tell which call checks sign-in, which gets the auth object, which does the save-version write and which reports failure. The helpers need descriptive names so the retry flow can be read and reviewed.

Right now RetryTaskListener logs the task result and calls f_2.OooO00o(owner) as a sign-in check. If that passes, it calls OooO0o0(owner, key, value). If not, it calls h() on OooO0Oo(owner), checks once more when that completes, and calls OooO0OO(owner, 2) if the second check also fails. The same letters mean different things in other listeners. OooO0o0 is the save here but the failure callback in StoreCheckCompleteListener and SyncTaskListener. OooO0OO reports failure here but checks the infobox in ManagerCompleteNestedListener. Overloading is what makes the names unreadable, so I rename the static helpers on f_2 by role and do not touch behaviour. I use isSignedIn, getAuth, compareSaveVersion and reportNeedDownload here, and matching names at every other call site.

The control flow must stay exactly as it is: one retry and no third attempt, the literal 2 passed on final failure, and logResult before each check. The inline comment that names the failure callback has to be updated to the new name. f_2 itself and the other listeners change at the same time. It is still worth a look whether any reflective or string-based lookups use the old names. A test should check that with sign-in failing twice, reportNeedDownload gets 2 and compareSaveVersion is never called, and that a success on the retry calls compareSaveVersion with key and value.